The wallet screen builds its profile stat rows (trades, completion, escrow buys) and the key-backup badge with a pair type named `v8.i_2`, whose purpose is unclear from the name. Code elsewhere in the app that produces or consumes these pairs is moving to the standard Kotlin pair type, and some signature strings already name `kotlin/Pair`. The wallet screen should use `kotlin.Pair` too, so its values match what the rest of the app expects and readers can see at once that these are ordinary two-value pairs. What the screen displays must not change.

Today the stats array is declared as `v8.i_2[]` with three slots. Slot 0 pairs the formatted trade count with its label. Slot 1 pairs the completion number plus its suffix with a label. Slot 2 pairs the escrow-buys count with its label. The array is then passed to `C9.d_2.V` to become a list. Separately, when `backedUp` is true, `keyBadge` is a `v8.i_2` that pairs the badge string with `okColor`; otherwise it is null. Nothing about the contents is wrong. The problem is the container type. Other code that probably reads these values, such as the lambda whose descriptor string names `Lkotlin/Pair`, and collectors that cast emissions to a pair, is being moved to `kotlin.Pair`. If this screen kept building the other type, a consumer casting to `kotlin.Pair` could fail at runtime.

I could hide the old name behind a local alias or helper, but that keeps the unclear name alive and gains nothing. Naming `kotlin.Pair` directly at each construction site and in the array declaration is the smallest edit, and it matches how the neighbouring files are being rewritten. I will use the fully qualified name rather than an import, to stay consistent with those files and to avoid any clash with a local name.

Still to check: wherever `statList` and `keyBadge` end up, for example the composable that renders the stats row and badge, must accept `kotlin.Pair` and read its components the same way as before. `C9.d_2.V` must also be happy with a `kotlin.Pair[]`. The null badge case is unchanged. A test should pin down that the stats list still holds three entries in the order trades, completion, escrow buys, with the same text and labels. When backed up, the badge should be a pair of the badge string and `okColor`; when not backed up, it should be null.